The animated panel calls every Renderable each time Swing paints it. Swing paints on resizes, exposes and other repaints as well as on animation frames, so layers draw more often than the animation asks, and code that counts or changes state in render() runs at arbitrary times. I want the layers drawn once per animation frame that needs it, with painting only showing the last frame. Before the animation starts, painting should show just the background. Separately, the panel with XY bounds maps points wrongly when the upper-left corner of its bounds is not at the origin.

Today AnimatedPanel.paintComponent clears the background, calls performInitialTransform and renders the bottom, middle and top layers straight onto the Swing Graphics. The animation loop in run() steps each Animatable on the event thread and calls repaint() when any of them returns true. So drawing happens whenever Swing decides to paint, not when the animation decides a frame is due. The current test paints once by hand and, of the layers, checks only their order.

I will move the layer drawing into the animation frame. When an Animatable asks for a repaint, the frame renders the three layers into a BufferedImage the size of the panel. It fills that image with the background first, applies performInitialTransform, and then renders. paintComponent keeps super.paintComponent for the background and draws the image only if one exists. This keeps the rendering on the event thread, inside the same step as the Animatables, so it still never overlaps mouse changes to the model. I could have tried to detect in paintComponent whether a repaint came from the animation, but that is fragile. A cached frame image is simpler, and it follows the rule that painting only displays.

Size needs care. If the panel has zero width or height, there is nothing to draw into, so rendering returns early. If the panel is resized, the old image no longer fits. The loop should re-render even when no Animatable asked for it, and make a new image at the new size. Otherwise a resized panel would show a stale, badly sized frame until the model next changes. Until the first frame exists, painting shows only the background. The class comment and the run() comment should say this.

The XY bounds bug is about the order of transforms. Graphics2D applies the last call first to user points. performInitialTransform currently translates by minus the upper-left corner before the scale(1,-1) flip and the centering translation, so that shift lands in flipped space. The y offset then goes the wrong way. The old test used bounds from (0,0), which hid this. Making the upper-left translation the final call makes it act first, which is what the comment above it already intends. I will update that comment to say so.

The tests need updating. For the base panel, set its size and add layers that log their order plus a coloured square. Painting before the animation should leave the pixel white and the log empty. After the animation has run a few frames, I should check on the event thread that the log starts with two full bottom-middle-top passes. A paint should then show the square but not the area outside it. For the XY panel I will use bounds (100,50) to (500,350) on a 400 by 300 panel, call performInitialTransform on a scratch Graphics2D, and check two points. (300,200) should map to (200,150), and (450,100) to (350,250).

AnimatedPanelUsingPaintComponent also needs a look. Its test should pin down that one paint renders the bottom layer exactly once and that the scale factor of 2 applies. A 20-pixel square at (10,10) should cover pixels 25 and 55 but not 15 or 65. Whether that class overrides the painting path itself still needs checking, so I will rely on the test rather than assume.